The hot-start splash screen, HotOpenScreenActivity, styles its status bar through a StatusBarStyler wrapper. Every other screen does this directly with ImmersionBar. The splash screen should use the same status-bar API as the rest of the app, so status-bar handling stays consistent and there is one library to maintain.

Today initImmersionBar in HotOpenScreenActivity calls StatusBarStyler.with(this), sets statusBarColor to android.R.color.background_light, and finishes with apply(). Elsewhere in this migration, the tab fragments, MainPresenter and the bridge web view fragment are moving to ImmersionBar.with(...), its named setters and init(). So this activity would be the odd one out if it kept its own wrapper. The fix is a direct swap. The import changes to com.gyf.immersionbar.ImmersionBar, the builder chain stays, and apply() becomes init(). The colour argument stays exactly the same.

I'm not adding a shared helper. The other call sites use ImmersionBar inline, and a wrapper would just recreate the layer I'm removing. I still need to check whether StatusBarStyler has any remaining callers before it can go. There is no logic to unit-test here. A quick manual check that the hot splash still shows the light status-bar background is the useful verification.